The film viewer's paging test in StudyScreenTest only checks moving forward and back between pages. It never checks what happens at the two ends. Pressing previous on the first page, or next on the last, should leave the viewer where it is. The test should pin that down so a wrap-around or out-of-range index cannot slip in later.

The film paging test loads a two-page film and waits for the loading view to hide. It checks "1 / 2" and the first film, clicks next_page and checks "2 / 2" and the second film, then clicks front_page to return to "1 / 2". The boundaries are never touched. A click that wrapped around, or pushed the index past the page count, would go unnoticed. The comment on the film-tap handling in PatientInfoActivity also changes, noting that a film tap puts filmList back first, so paging at the ends deserves a direct check.

I'll add two probes in the places the test already reaches. On the first page, before any next_page click, I click front_page and assert the index still reads "1 / 2". After reaching the second page and its film, I click next_page and assert "2 / 2". Adding these to the existing walk avoids a separate test method and a second load of the same study. I'll assert only the index text. That is what the current test checks synchronously after a click, and a no-op click should not start any loading to wait on.